The environment accessor for the century setting, used to complete two-digit years, is named `getStyleAt`. The name hides what it returns, so date-validation and settings code reads as if it were asking for a style. The accessor should be named after what it returns, `getCentury`, and every caller should use the new name.

In `Environment2`, `getStyleAt(componentID)` just returns `getEnvDetail(componentID).getCentury()`. The name probably comes from the `GlyphInfo` interface, so it needs a look there too. In `FieldValidator`, `buildYear` takes this value as `high2DigitYear` and divides it by 100 to get `highCentury`. Date validation also checks it: when `type == 6`, the value is greater than 999 and the item is shorter than 3 characters, the short year is completed. `EnvironmentSettings` reports it under the "century" switch. Every caller reads a century, so the name misleads anyone who reads them.

I'll rename the method to `getCentury` on the interface and in its implementation rather than add a wrapper, since a wrapper would leave the confusing name in place. Then I'll update the two calls in `FieldValidator`, the one in `EnvironmentSettings`, and any other implementers or callers the compiler finds. Behavior doesn't change. A test should check that a two-digit year is still completed with the configured century, and that the "century" setting still returns the same number.